In the group's card message list, the card for a student's handed-in recitation does not offer the teacher the "evaluate" action, although opening the message view does. Cards should show teacher actions like rating and evaluating according to the viewer's role in the group.

Right now ensureAdapter builds either a CardMessageListAdapter (subtitle "5") or a CardMessageAdapter and passes it the userId, the padding and the groupId. When the adapter already exists with the same type, it only refreshes the info map. So the adapter never learns what role the current user has in the group. Teacher-only actions on the cards depend on that role, and so they do not appear where the message view shows them.

My plan is to look up the role once in the fragment with DbSqlUtils.GroupMember.getRole, using groupId and the current user id, and to pass the role to both constructors in place of groupId. The role can change while the fragment is alive, or may not be known yet at first build, so the branch that reuses the adapter also has to push the role in, through a setCurrentUser on the adapter. I still need to check that both adapter classes take the role and use it to decide what the cards show. The recitation test should confirm that the handed-in card's list text shows "evaluate" right after the audio file name. Other tests probably need small adjustments as well.